Several screens set up the custom numeric keyboard by passing a bare `1` to `setInputType`. That number says nothing to a reader about the input mode it selects. Each call site should state the mode by its framework name, and behaviour must stay exactly as it is.

In `showExchangeView`, the first time `mWidgetKeyBordView` is built it gets `setInputType(1)`, and then `setAllowZero("0")`, `setMaxDexLength(2)` and so on. The same bare `1` shows up wherever `TDFKeyBordNumberView` is configured: the template material setting screen, the voice result selection screen, the material detail screen and several widgets in the base module. In Android's `InputType`, the value 1 is `TYPE_CLASS_TEXT`. Using that constant keeps the value that goes into `setInputType` the same, so nothing the keyboard does should change. It just makes the intent readable and findable by search.

I could add a project-local constant, but `android.text.InputType` is already the standard source for this value, and each file only needs the import. I still need to check that `setInputType` in `TDFKeyBordNumberView` takes a plain int and doesn't map the value some other way. If it does, `TYPE_CLASS_TEXT` would be misleading even with the number unchanged. A test only needs to confirm that the input type the keyboard receives is still 1 at every call site.